The angle calculation in Func spells pi out as a long decimal literal in several places: the quadrant offsets, the degree-to-radian conversion and the wrap into a full turn. This is hard to read and easy to mistype. Pi should be expressed in a clear, standard way, and the computed angles must stay the same.

In Func, degNow comes from atan(a/b). When b is 0 it is set to half of pi (a>0) or three halves of pi (a<0), and pi is added when b<0. The code then subtracts rotateDg converted from degrees to radians. A negative result gets a full turn added. Otherwise it is taken modulo two pi. Every one of these spots repeats the same twenty-one-digit literal. I'll replace each one with Math.PI. That is the double nearest pi, so each expression should evaluate exactly as before, and results are still cast to float. A local constant would also work, but Math.PI is the standard name and needs no new field. This fits the rest of this cleanup, where magic numbers like 0x105, -2 and "mounted" become named framework constants.

The behaviour of the branches does not change. When both a and b are zero, degNow keeps whatever it had, and the negative case still adds only one full turn. A test should check outputs for all four quadrants, both axes and a sample rotateDg to confirm the results are identical.